Several classes declare local variables that read a static field, such as LoginActivity.DEFAULT_MODE, OobActivity.DEFAULT_FLAG or AppUtils.DEFAULT_DATE_FORMAT, and then never use them. In AppEventReceiver this happens in the login-failure and file-download paths. These dead locals clutter the code and make readers wonder whether the value matters. They should go, with behaviour unchanged.

In AppEventReceiver, the login branch casts target to LoginActivity and then stores LoginActivity.DEFAULT_MODE in a local called defaultMode that nothing reads. The fileDownloadCompleted branch does the same with OobActivity.DEFAULT_FLAG in defaultFlag, and later with AppUtils.DEFAULT_DATE_FORMAT in dateFormat before the toast. The pattern repeats in ActivateUserActivity, LoginActivity, ConfigurePinClickListener, DialogClickListener and EvaluateJsCallback, so I plan to clean them up together. The only side effect such a read could have is triggering class initialisation of the owner. By that point each target class is probably already loaded, but I still want a quick check that no static initialiser is relied on.

I am deleting the declarations rather than putting the values to use, because nothing in the surrounding logic needs them. In LoginActivity the SignInApi local goes too, and so do the auth.SignInApis and authapi.SignInApi imports if nothing else in that file uses them. The SimpleDateFormat imports may also become unused and need a look. There is no behaviour to test beyond the build compiling and the existing flows for login errors, downloads and the dialogs behaving as before.